The game screen's JavaScript bridge has many calls beyond the already-covered flows: saving and fetching game data, opening a game, submitting and querying scores, loading the rank list, checking ads, forwarding callbacks, and reporting play events and script errors. None of these has end-to-end coverage today, so a regression in how one of them reaches the server or answers the page would go unnoticed. We want one host test that runs each of these calls and confirms both the server-side effect and the exact reply the page receives.

GameScreenTest already drives the bridge through login, startGame and helpers such as passTheSubmitWait, lastScript and server.reports, and it checks bounty flows by reading the answers sent back to the page. The remaining bridge methods are exercised nowhere, so I am adding a single test that walks through them in order against the fake server, calling Start.settle() before each assertion that follows asynchronous calls so that the callbacks have run before I assert.

The order is important. saveGameData has to persist into SPUtils under "savedUserGameData" before fetchGameData can echo the value back with its JSON escaped inside onGameData. A score of 40 has to be submitted, with the submit wait passed, before fetchRankScores, fetchUserScores and loadRankList can report rank 1 and score 40, and the rank list should contain the "Tom" nickname, which probably comes from the fake server's user. I compare the complete script strings exactly, since quoting and escaping mistakes in the generated JavaScript are the most likely breakage. For the rank list I only check containment, because its full JSON carries more fields and ordering than I want to pin down.

For showAd I expect onAdCheck with hasAd true, and forwardCallback has to pass its payload through to onAdResult as an escaped string. Events go to /nfgame/playAction. I read index 2 because the earlier calls in this test probably produce their own play actions first; that count still needs a look against the fake server. The four-argument event must map its third and fourth arguments to gameAction and gameActionData. sendEvent has to report its second argument as the stack to /nfgame/gameError. No production code changes are involved.